When installing the command server fails, either because binding to a loopback port fails or because writing the port file fails, the freshly created server socket is never closed. A failed install should release the socket before the error reaches the caller, instead of leaking it.

Right now `install` creates a `ServerSocket`, binds it to an ephemeral loopback port, sets `runningPortFile` from `getPortFile(settingsDir)`, and writes the port number there as UTF-8. Only after all that does it wrap the socket in a `CommandServerHandle`. Any `IOException` from `bind` or from `Files.writeString` leaves the method with nobody holding the socket. It stays open until garbage collection, and a bound socket keeps its port the whole time. That is worse when callers retry install.

I'll put the bind and the port-file write in a try block. On `IOException` I close the socket and rethrow, so callers see the same exception as before. I'm not using try-with-resources, because on success the socket has to stay open and pass to the handle. Closing it unconditionally on every path would be wrong.

One edge case stays: if the write fails, `runningPortFile` is already set to a path whose file may not have been written. I'm leaving that as it is.

A test should make the port-file write fail, for example by pointing `settingsDir` at a missing or read-only location. It should then assert that the original exception propagates. It should also check that a later successful install still works.